The controller can record durations of work through its timer definitions, but it has no way to record metrics that hold a state or level over time, such as how many instances of a task flow are active. A timer is started and stopped once per measurement. A state-style metric needs a value that persists and carries over between calls, and it has to be kept apart for each task flow id or bean name. Callers such as the task flow call logic need a single place to get the right tracker for a metric and its parameters, named the same way timers are named.

Today LogUtils.getTimer builds a name from the ControllerTimerDef's name and then appends the optional params in square brackets, separated by ", ". It creates a new Timer on every call. That suits timers, because each measurement stands alone. A StateTracker is different: if I handed out a fresh one each time, the value set by one call would not be seen by the next, and the metric would be useless. So the tracker for a given metric and parameter combination has to be reused for the life of the process.

First I'll pull the name building out into a private getName(base, params) helper so timers and trackers name themselves identically. getTimer then becomes a one-liner over it and keeps exactly the same output. For trackers I'll keep a static ConcurrentHashMap keyed by that name. getStateTracker(ControllerMetricDef, String...) calls computeIfAbsent with StateTracker::new, which relies on StateTracker having a constructor taking the name string. That needs checking. computeIfAbsent gives one tracker per key even when threads race, which a plain HashMap with get/put would not. The field needs @CodeSharingSafe("MutableStaticField") like the existing ThreadLocal. The map only grows, so callers should pass bounded params (task flow ids, bean names), not per-request values.

Callers have to change too. TaskFlowCallActivityLogic already imports ControllerMetricDef and LogUtils, and probably uses this. ControllerMetricDef must exist with the relevant entries. Tests should check three things. Two calls with the same def and params return the same instance. Different params return different instances. A call with no params or a null array yields the bare def name, and getTimer names stay unchanged.